The welcome/splash screen can crash if the user leaves it, or its activity is destroyed, during the startup pause. Delayed startup work still touches the activity and then tries to navigate. Leaving or closing the app during the splash should never crash it.

WelcomeFragment starts a background thread that sleeps, calls Vitamio.initialize(getActivity()), and posts a message. The handler then reads preferences and either auto-logs in or moves on. If the fragment is detached during the sleep, getActivity() returns null. That null goes into Vitamio.initialize, and the handler goes on to navigate from a fragment that has no activity. Either one can crash.

I can't keep the fragment's activity alive, so I split the two problems. Vitamio only needs a context, so I pass baseactivity.getApplicationContext(). That is not tied to the fragment's attachment, though I still need to confirm baseactivity is set by the base class and stays valid. In handleMessage I return early when getActivity() is null, before any preference or navigation work. That skips navigation when the screen is gone, which is what I want.

A test should rotate or finish the activity mid-pause and check that there is no crash and no navigation.